The method that builds the CREATE VIEW statement for VW_PARTY_SALES_PLAN_INFO assigns the SQL text to a local variable only to return it on the next line. This is a small readability cleanup: return the string directly, with no change to the SQL or its behaviour.

Right now the method joins several literals into a local named sql and then returns that variable. The variable carries no meaning and is not reused, so it adds a line without adding clarity. Linters also commonly flag an assign-then-return like this. Returning the concatenated expression directly removes that noise. I am keeping the string as it is, split across lines by concatenation, because each fragment holds part of one clause of the view and the comment above it describes the join and the filter in that same order.

The SQL text must stay byte-for-byte the same, including the extra spaces and the trailing space after the WHERE clause. The join of SALES_PLAN_INFO to PARTY and the strict > 0 checks on LATITUDE and LONGITUDE stay unchanged. A test only needs to confirm that the returned string still equals the current one, or that the view is still created and queried the same way.